Two things in the search screen need fixing. On devices set to some languages, such as Turkish, the wine colour filter cells can show no icon, because the drawable name is built with the device locale. Also, when a paginated search response comes back with an unexpected type, the list never learns the page load ended and can stay waiting.

When I build the wine colour cells, I derive the drawable name from the enum constant via color.name().toLowerCase(getResources().getConfiguration().locale) plus "_wine_selector". Resource identifiers are fixed ASCII names, but lowercasing with the user's locale is language-sensitive. Under Turkish, for instance, an "I" becomes a dotless ı. The lookup then returns 0, and the cell is created with no icon, since only titleResId is checked. Lowercasing with Locale.ROOT gives the same name on every device, which is what a resource name needs. This requires importing java.util.Locale. The title lookup uses color.name() unchanged, so it needs no fix.

In the response handling, the switch over result types appends pages for the known cases, but the default branch just breaks. The adapter is probably left in its loading state with no page and no error. I make default call anAdapter.appendPage(null, new Exception("unknown")), matching the existing error path so the adapter can stop loading. A test should run under a Turkish locale and check that each colour cell gets a non-zero icon id. A second test should feed an unrecognised result type and check that the adapter receives an error.